The passphrase field's trailing controls currently render as text buttons, "Clear" and an OK label, as if they belonged to a text-entry dialog. The field should instead show its clear icon and its save icon, so that it looks and behaves like the rest of the password screens.

RouteTexts holds two a0.d_2 composable slots. Today primaryLabel reuses ButtonTexts.clearLabel, and secondaryLabel wraps a ButtonTexts lambda that draws a text label from android.R.string.ok. ButtonTexts itself only draws a string by id. The real cause is that these slots are modelled as dialog buttons, when they are the passphrase field's trailing icons. ButtonTexts.clearLabel now points at PasswordScreens.fieldContent, the clear icon, so primaryLabel needs no edit of its own. For secondaryLabel, I create the save icon's content by using SwitchLambda with kind 11, the same drawing that E3.e_2 kind 7 produces. I keep the group key 1815604062 and the false flag as they are. I choose this over keeping a text-lambda class, because that would keep two paths for drawing the same icon.

Other files have to move with this. ButtonTexts loses its Function2 body. FormModel becomes a name that P2.e_2 extends. FormAction clears the field through b() with an empty TextFieldValue rather than setState with null text. The ButtonTexts(int) constructor goes away, so any other callers of it still need a look. A test should check that the clear action leaves the field empty with the cursor at 0, and that the second slot draws the save icon and not a text label.